Saving the profile sometimes behaves as if everything is done before the work-profile update or deactivation has answered, so the screen can finish or report success too early. Separately, when no user is logged in, the profile screen closes but still tries to load a profile. Both should behave consistently and predictably.

In updateUserInfoData the controller sets requests to 1 for the account update and sends the requests. Only after calling postUpdateWorkProfile or postInativeWorkProfile does it increment requests. The work is named "ProfileActivityController.updateUserInfoData", so it probably runs off the main thread. A response listener such as postUserUpdateSuccessListener can then run before the increment and see the expected count already reached. The fix is to settle the full count before any request goes out, using the same conditions that pick the second call: status ACTIVE, or otherwise userWork.userWork.id > 0. I drop the increments after the calls so nothing is counted twice. Keeping the two conditions the same matters. A test should check that with an ACTIVE work profile, or with a positive id, the count is 2 before the first callback runs, and that it is 1 when neither holds.

In the setup path, when getUser().getId() returns null, the code calls activity.finish() and then falls through to loadProfile(). finish() does not stop execution, so I add a return right after it. A test should check that loadProfile is not called when there is no user.